The Chain setup code computes two positions, chainBaser and chainBaser2, from chainBody's position and chainFace's height, and nothing ever reads them. Along with other dead locals and leftover calls across the physics classes, they produce warnings and hide what the code does. The aim is to remove the clutter without changing any behavior.

In Chain, right after chainHeader is computed from body1's position plus anchor1 scaled by PIXEL_TO_METER_RATIO_DEFAULT, the code builds chainBaser and chainBaser2. Each takes chainBody's x and offsets its y by 0.25f or 0.5f and by chainFace.getHeight() / 64. After that the code goes straight into the check of which body is the clown. I still need to search the rest of the method to be sure neither variable is used later. If nothing reads them, deleting both is safe. The constructors and the getter calls have no side effects, so removing them changes nothing, and chainHeader and the clown-detection branch stay as they are.

This is part of a wider cleanup. Other classes have the same kind of clutter: unused RevoluteJoint casts, a hd local that is never read, matcher find() and group() calls whose results are thrown away, and redundant temporary strings in getHat, getBarrel and getCannon. I am removing each of these only where the value is truly unused. A test should check that the chain still attaches and hangs exactly as before. There are no new branches to cover, so a build with fewer warnings and an unchanged scene is enough.